Several test helper classes each keep their own private copy of the same small helpers: one that opens whichever screen an activity started, and one that reads the text of a TextView. The copies differ slightly, with different timeouts and different lookup paths. We want one shared version of each, so every test behaves the same and fixes only happen in one place.

Steps has a next(Activity) that waits up to 10000 ms on peekNextStartedActivity, consumes the intent, and opens it through App.open. Account has the same thing with a 5000 ms wait. Steps, Account, Ui, Mine and the news and investors tab tests each have a text helper. Some go through findViewById on the activity, Ui goes through the window's decor view, and InvestorsTabTest takes an Object and checks its type at runtime. Since every one already calls into App, App is the natural shared home, with public static next(Activity), text(View, int) and text(Activity, int). The Activity overload goes through the decor view, as Ui's version does.

So I remove Steps.next and Steps.text, and callers in that package switch to App's versions. Some call sites probably need a static import of App.text, or App.next at the call, and I still need to check them. Account's callers move from 5000 ms to 10000 ms, which only allows more waiting. Account and Mine drop their now-unused TextView imports. Steps.nextName stays as it is. No new test is needed. The existing suites passing would show the shared helpers behave like the old copies.